The request classes in the weather utilities talk to the HTTP client only through opaque single-letter types and methods that are hard to read and do not match any documented client API. This makes it hard to check what each request sends (URL, query parameters, headers, JSON body) and risky to upgrade or change the networking dependency. Move these request builders and response handling onto the standard public OkHttp 3 API, with no change in behaviour: same URLs, query parameters, headers, POST bodies, timeouts and error reporting. Response bodies must still come back as strings.

Right now every builder in this class creates requests through opaque types: `y_2` for the request, `y_2.a_2` for its builder, `t_2.a_2` for the URL builder, `z_2` and `v_2` for the body and media type, and `b0_2` for the response body. Methods like `h`, `f`, `a`, `b`, `x().J(...)` and `.D()` are unclear at a glance. From how they are used, `h` sets the URL, `f` posts a body, `a` adds a header or query parameter, `b` builds, `J` and `d` set the connect and read timeouts, and `.D()` reads the body as a string. The logic is correct. The problem is that nobody can read it, and it is tied to something that is not the normal client library.

I plan to map each call one-to-one onto okhttp3. `HttpUrl.get(url).newBuilder()` replaces `t_2.l(url).j()`, `addQueryParameter` replaces the URL builder's `a`, and `Request.Builder` with `url`, `addHeader`, `post` and `build` replaces `h`, `a`, `f` and `b`. `RequestBody.create(MediaType.get(...), string)` replaces `z_2.c(v_2.f(...), ...)`. For the client, `newBuilder().connectTimeout(...)` and `readTimeout(...)` replace `x().J` and `x().d`. I am keeping the OkHttp 3 argument order for `RequestBody.create`, with the media type first. That means the project needs to pin a 3.x artifact, and I still have to check the build file for that. A deeper rewrite, such as merging the four nearly identical POST builders, is tempting because the code clearly invites it. I am not doing it here: a pure mapping keeps review simple and keeps the risk of changing what goes on the wire low.

The one spot that is not mechanical is `.D()`. In okhttp3, `ResponseBody.string()` throws a checked `IOException`, so the public `String`-returning methods cannot just call it. I am adding a small `readString(request, body)` on the base class. It should wrap the exception the same way `callExecute` already does, as `CustomWeatherSdkException` with the request text as the message. That is why it takes the request. It should probably also close the body. `getSdkData` (the header variant), `getWeatherLightData`, `getIndexAdData` and `getRainfallData` all switch to this helper. The two overloads that return the body itself now return `ResponseBody` and leave reading it to the caller, as they do today.

Some behaviour must carry over exactly. Query parameters stay `appId` then `authCode`. Headers are added only when the value is non-null. The rainfall debug print keeps logging `hb.build()`. The timeout overloads still only rebuild `httpClient` when the value is greater than 0, and they still overwrite the shared field, which is the same as now. `callExecute` in the base class still treats only 200 as success. Its `parseCityInfoCode` moves to `Headers.get`, and `HttpLogger` becomes an `HttpLoggingInterceptor.Logger`, which needs the logging-interceptor dependency.

The sibling request classes need the same treatment, since they share the base class and the same helper. `NotificationUnitDataRequest` and `ScrollbarInfoRequest` use `request.i()` for logging, which becomes `request.url()`. The rest of the base class below `callExecute`, and any other callers of the `b0_2`-returning overloads, still need a look so that no old type is left behind.

For tests, a mock server should check several things on each builder. The URL should be the base plus the method path, with `appId` and `authCode` query parameters. Headers whose value is null should be skipped. The method should be POST with an `application/json; charset=utf-8` body equal to the Gson output of the map. The string methods should return the exact body text. Beyond that, a non-200 status (including another 2xx) should throw, and a failure while reading the body should come out as `CustomWeatherSdkException`. Positive timeouts should change the client's settings, and zero should leave them alone.